Image-type detection, like many other utilities, reaches into the OvenApplication singleton for a Context just to get a ContentResolver. This ties low-level helpers to the concrete Application class. It makes them harder to test or reuse. They should depend only on a plain application context.

In this file, getImageContentType calls OvenApplication.getInstance().getContentResolver().getType(uri) and maps the MIME type through ImageContentType.get. Nothing here needs anything specific to OvenApplication. It needs any Context that can hand out a resolver. The same pattern turns up across file, permission, holiday, dialog and view helpers. So the fix belongs in one shared accessor, AppServices.getApplicationContext(), that every caller switches to. Patching this method alone would leave the coupling in place everywhere else.

The behaviour of getImageContentType should stay the same: the same resolver and the same null-to-type mapping. One edge case matters because static initializers such as HolidayHelper's HOLIDAYS and ColorAdapter's CHECK_STRING now go through AppServices. The accessor has to be set up before those classes load, probably early in Application.onCreate. That still needs a look. A test should stub the application context and check that getImageContentType returns the expected type for a known MIME string.